The network-task callbacks in the issue adapter take a first boolean named `show`, but it actually reports whether the server call succeeded. Someone reading the follow, issue-details and rating handlers may take it for a "show UI" flag and misread the failure branches. The parameter should be named for what it means, with no change in behaviour.

Three anonymous `NetworkTask.NetworkTaskListener` implementations in the adapter override `OnTaskCompleted(boolean show, boolean canceled)`. These are the follow toggle, the issue-details fetch and the rating call. In every one, `show` decides between the failure path and the success path. The follow handler checks `show == false`, then reads `task.getResult()` and tests for error code 104. The details handler does the same check. The rate handler updates the stored rating only under `if(show)`. An existing comment even says "show == false means the call failed", so the name has to be explained because it doesn't say what it means.

I'll rename the parameter to `success` in all three overrides and change each condition and that comment to match. In Java, a parameter name in an implementing method is local, so the interface declaration and its other implementers elsewhere don't have to change for this to compile. The interface's own parameter name and any other listeners probably deserve a look for consistency, but I'll leave them alone here. I'll keep the `== false` comparisons as they are, so the edit stays a pure rename and is easy to review. Nothing should change at runtime. A test would only confirm that the failure branches, including the code 104 check, and the rating update on success still behave exactly as before.